The sector buffer that the text iterator reads through now records which sector it holds under a different field name, as part of wider rework of the compound document code. The iterator still refers to the old name, so it no longer builds. It should keep working exactly as before: the same sector reuse, sector-to-sector continuation, seeking and piece limits, against the buffer's current interface.

In three places the iterator asks the buffer which sector it currently holds. When a piece runs past the end of a sector, it reinitialises the buffer on the next sector with initPlain and cuts the limit to what is left of the piece. In the two seek paths, it works out sectorId as pieceOffset / 512 and calls initFrom only when the buffer holds a different sector, then calls seekWithLimit. The buffer no longer exposes that field under its old name, so I point all three reads at the renamed field. I keep the same arithmetic and conditions. I could add a second field under the old name to the buffer, but two fields for one piece of state could drift apart, and the iterator only needs to read it.

Because the logic stays the same, the risk is small. I should still check that every other reader of the old name is moved over too, and that a freshly created buffer still starts with a value that matches no real sector, so the first seek loads one. A test should walk text across a 512-byte boundary inside one piece, seek to offsets such as 1300 (sector 2), and seek twice within one sector to confirm the buffer is not reloaded.